The restore sheets need a footer push button, but the button builder can't produce one yet. It should take its title from a string resource in the sheet's context, run a click action, and be able to be disabled. It should also stay disabled while loading, and line itself up in the sheet's column. Without this, the footer's main action cannot be placed on the restore sheets.

Today ButtonBuilder holds a title and a field spec with plain setters. It has no context to read resources from, no enabled or load state, no click action, no layout styling, and no way to add itself to a ComponentScope. So I'm adding a BannerData context, an enabled flag defaulting to true, a Runnable click listener, a ComponentSlotHolder for styling, and a small Props holding a ColorLoadState that starts at DEFAULT. setText reads the string through context.androidContext, so the context must be set before it is called. alignSelf combines into the existing slot style through ArrayFactory.combine rather than replacing it, so margins added elsewhere, such as AppUtils3.applyMargin, survive alongside the alignment. Probably combine has to handle a null first argument; that still needs a check.

The static addTo builds an anonymous ComponentBinder whose view is an Android Button. It reads the builder's fields when createView runs, not at add time, binds the component to the builder's context, and adds it to the scope. The button is enabled only when enabled is true and the load state is not LOADING. A null listener leaves no click handler, and a null style applies nothing. Tests should check LOADING disables an otherwise enabled button, that setEnabled(false) wins regardless of state, and that alignment keeps earlier margins.